The payment-resolution code no longer builds against the current payment and direct-debit APIs. The sufficiency checks are now called as receivers on the payment setting, not as two-argument functions. Direct-debit statuses now belong to the direct-debit feature's contract type and not the old domain entity. PurchaseMethodResolver has to compile and resolve purchase methods exactly as it does today.

PurchaseMethodResolver works out five flags before picking a method: whether BNPL is sufficient, whether the Tapsi wallet is sufficient, whether the direct debit status is Active or DailyLimitReached, and whether bralaVex is active. It calls isBNPLSufficient and isTapsiWalletSufficient as free functions, passing the payment setting and the passenger share. It compares directDebitInfo?.status against DirectDebit.Status values. Both call shapes are out of date. The sufficiency checks are now extensions on the payment setting. The status type directDebitInfo carries probably moved to Contract in taxi.tapsi.passenger.feature.directdebit. If that is right, comparing against DirectDebit.Status either fails to compile or is always false.

I will switch to receiver-style calls with the same argument, passengerShare, and compare against Contract.Status.Active and Contract.Status.DailyLimitReached. I am not adding an adapter from the old status type. PaymentStatusCalculator and PaymentInfoBuilder are being moved to the same shapes, so a local adapter would only hide which type is correct. Once the import is in I will check whether the DirectDebit import is still used; it may be left unused. A test should pin down that an Active contract, a DailyLimitReached contract and a null directDebitInfo each set the flags as before, and that the wallet and BNPL checks still use the unindexed passengerShare.